Our test qualifier annotations are meta-annotated with types from an unclear package, T4, under names like F_2, h_2, q_2 and e_2, instead of the Checker Framework's own qualifier meta-annotations. Readers cannot tell what these declare. The checker may not see them as a qualifier hierarchy either. They should use the real framework meta-annotations so the hierarchy reads clearly and is picked up as intended.

Right now this annotation declaration, in package annotations2, carries three meta-annotations imported from T4. The first is F_2 with an empty list. The others are the marker annotations h_2 and q_2. Its Javadoc also refers to "F_2 list". Going by the sibling files, F_2 holds the supertype list, so it corresponds to SubtypeOf. h_2 marks the default qualifier, so it is DefaultQualifierInHierarchy. The remaining marker here, q_2, is probably InvisibleQualifier. For this declaration that makes a top qualifier with no supertypes, the default in its hierarchy, and not printed in messages.

I am swapping each import for its org.checkerframework.framework.qual counterpart. I keep the argument shapes the same, so the empty list stays an empty SubtypeOf. I also fix the Javadoc wording. The Retention, Target and Documented lines stay as they are.

This has to happen across every qualifier file together. Some siblings also use the enum I_2 (which maps to TypeUseLocation), e_2 (DefaultFor), G_2 (TargetLocations), B_2 with s_2 (QualifierForLiterals with LiteralKind), and the fully qualified form T4.e_2. Any remaining reference to T4 still needs a search.

A test should check that the hierarchy still builds with the same top, the same default, and the same subtype edges.